When the sort order is 0, building a btdidi search URL changes the shared sort setting to 1 for good. After that, every other search source sees sort 1 instead of the user's choice. This site's URL should still use 1 for sort 0, but no other source should be affected.

Right now buildRequestUrl in BtbookRequestHandler checks the static sortId. If it is 0, it assigns 1 to sortId and then uses that in the "/search/word/page-sort.html" path. Because sortId is static and shared, that assignment leaks out of this handler. Once a btdidi request has been built, every other handler reads 1 and never 0 again, even if the user picked 0. The comment already in the code admits this side effect.

The fix is to copy sortId into a local variable, change 0 to 1 only on that copy, and build the URL from it. I am not adding a btdidi-specific sort field. The mapping only matters inside this one URL, so a local keeps it contained. Values other than 0 pass through as they are. A test should check that after this handler builds its URL with sortId 0, the URL ends in "-1.html" and sortId is still 0.